The genres browse screen shows some titles more than once: the same movie or series appears under several genre categories, so users scrolling what reads as one list see repeats. Each title should be listed only once across all genre categories.

GenresViewModel builds `genres`, whose `allCategories` is a list of MediaDataHolder.Category, one per genre, each with its own `data`. Filling each category separately lets any title tagged with several genres land in every one of them. The browse screens render the categories as one continuous list, so that overlap shows up as repeats. The test already checks that Action holds "101", "104" and "106" and nothing of another type. The fix probably has to keep a set of ids already placed while building the categories, so a title appears only under the first genre it matches. Filtering at render time would hide the problem instead of fixing the data.

The test flattens the ids of every category in order and asserts that the list's size equals its HashSet's size. It also keeps the Action check, so the first category still gets its full set of titles. Edge cases: a category left empty after deduplication may need to be dropped, and genre ordering decides which category keeps a shared title.